The confirm buttons in the chat dialog content are not wired up properly. For each dialog kind the composable builds its click action from a class that probably does not fit what the button API expects. The stored value is cast to u9.a_2, and that cast can fail. Several of the confirm-button texts it reads are also probably not defined yet. Each of the five dialog kinds should render its own confirm text, and its click should run the matching view-model action through the existing action handler. This matters because none of these dialogs can be confirmed until that works.

Today DialogContent handles five dialog kinds. For each one it remembers an action object through the composer. It builds a new one when composer.h(viewModel) reports a change or the slot still holds the empty marker. The object is a StateAction made from the view model, this.showDialog and a code: 1, 2, 3, 8 or 10. It then casts that object to u9.a_2 and passes it to d9.a0_2.n together with a button text descriptor. The class comment already describes the mapping: kind 0 gives code 1 with U3, and the other kinds follow up to MessageCodec.U1 for the fallback. The kind-to-code logic itself is fine. What is probably wrong is the type: StateAction either is not a u9.a_2 or does not run the right view-model action, so the cast in each branch is not backed by anything.

The action logic I want already lives in ActionHandler2. It is selected by kind and holds the view model and a pin state. For kinds 0 and 9 the pin state holds a String, and for every other kind it holds a Boolean. The codes used here (1, 2, 3, 8, 10) all avoid 0 and 9, so passing the showDialog Boolean state fits the rule. ActionHandler2 currently implements Function0, though. I could wrap it in an adapter at each call site, but that means five extra lambdas and remember keys. Instead I make ActionHandler2 implement u9.a_2 and give it an a() that returns invoke(). Then the existing casts hold as written, and DialogContent only swaps the constructor name. I need to confirm nothing else relies on ActionHandler2 being a Function0 before dropping that interface.

The button texts need the same care. DialogContent reads DescriptorRegistry.U3, h, I and r3 and MessageCodec.U1, so those names must exist. I define them as aliases of existing descriptors where a suitable text exists (textButtonContent14, textButtonContent0 and textButtonContent25). For the exit and delete-all texts I build new item texts with MessageCodec.itemText from the ms_salir and ms_borrar_todo strings. U1 refers to DescriptorRegistry and the registry calls MessageCodec.itemText. Both are static fields, so I should check that the class initialisation order does not leave U1 null.

One behaviour stays as it is. The remember key covers only viewModel, so a reused action keeps the showDialog it was built with, and the existing comment says so. A test should render each kind and check that the confirm text matches its descriptor. It should check that clicking runs ActionHandler2 with the expected code, that invoking a() has the same effect as invoke(), and that the cast no longer throws.